getListOfPlusTCBLinesBycondition never filters by the condition it receives, so callers get no PLUSTCBLINE rows (or every row) instead of the ones they asked for. Callers should be able to pass a query and get back exactly the lines it selects.

Today the method runs "SELECT * from PLUSTCBLINE WHERE ?" and binds the caller's condition as a string parameter. SQLite never parses a bound value as SQL, so the WHERE clause tests the truthiness of a string literal. Text like "ITEMNUM = '5102'" comes out false and the result is empty. A string that reads as a nonzero number would return every row. A bound parameter can never carry a clause, so no tweak to the placeholder fixes this.

I am turning the method into a @RawQuery, so the caller's text is the whole statement and runs with no bound arguments. The DAO interface annotation has to change to match. Every caller that now passes a bare condition fragment needs a look, because each must pass a full SELECT on PLUSTCBLINE. A null condition used to be bound as null, but here it becomes the query text itself, so callers probably must not pass null. The test should insert lines with item numbers 5101 and 5102, query "WHERE ITEMNUM = '5102'", and check that exactly one row comes back with that item number.